In the account screen, the dialog that asks for the currently bound phone number before it may be changed sits behind a method named showEditDialog. That name says nothing about what the dialog is for. Its locals use vague names such as localDialog, localView and localEditText, and logout uses localIntent in the same way. Anyone reading the change-phone click path cannot tell that it opens a phone verification step. The dialog's behaviour must not change. The goal is code that says what it does, so the change-phone flow is easier to follow and to maintain.

At present showEditDialog builds a Dialog with the style_dlg_fillet style and inflates dlg_edittext_button. It fetches the confirm and cancel buttons, the EditText, the delete ImageView and the surrounding LinearLayout. It sets the verify_phone_hint hint and wires the delete-icon helpers from DialogUtils. It attaches MineEditFocusListener for focus, PhoneVerifyClickListener on confirm and MineDialogDismissListener on cancel. The dialog is cancelable with Back but not by a touch outside. The doc comment calls it a generic text-entry dialog, but the hint and the confirm listener show that its only purpose is to verify the bound phone before the number is changed. ChangePhoneClickListener calls it when the button label equals account_info_screen_phone_change.

The trouble is purely naming. "Edit dialog" hides intent, and the local-prefixed names carry no meaning. I will rename the method to showVerifyPhoneDialog and rewrite the comment's first sentence to say that it asks for the bound number before it may be changed. I keep the part about the confirm listener receiving both the EditText and the dialog, and the note about Back versus an outside touch. The locals become dialog, view, phoneEdit, phoneDelete and editLayout. In logout, localIntent becomes intent, which is the same cleanup while I am in the file.

I considered going further and moving the dialog construction into DialogUtils or another shared helper, since the delete-icon wiring already lives there. That would change structure and possibly shared behaviour for a task that only needs clarity, so I keep the method where it is. I also leave the method package-private and final, because the listener in another class calls it directly.

The rename has one known caller that must move with it: ChangePhoneClickListener has to call showVerifyPhoneDialog instead of showEditDialog. I still need to search the project for any other references to showEditDialog, including other listeners, to make sure nothing is left calling the old name. The Java compiler would catch a missed reference anyway. Every call and argument order stays the same, so PhoneVerifyClickListener still gets the EditText and the dialog, and the focus listener still gets the layout, the EditText and the delete icon, in that order.

Since the behaviour is meant to be identical, a test should pin down what the dialog does rather than its name. When the bind button shows the change label, tapping it opens a dialog with the verify-phone hint. Confirm is handled by PhoneVerifyClickListener and cancel dismisses the dialog. Back cancels it, but a touch outside does not. With any other label, the tap goes straight to BindPhoneActivity. For logout, a check that LoginActivity starts with action set to resetPwd and that the activity finishes confirms that the renamed intent still carries its extra.